The categories tab cannot get its data in a form the screens use. The categories use case already asks the shared local-first repository base class to turn a repository's result stream into screen states, but that class offers no such mapping. It also still works in the older Resource type rather than the checkout Result types the repositories now emit. The tab should load through this path, showing mapped content on success and the failure's reason on error.

Right now LocalFirstOfflineRepositoryResource declares fetch() as returning Resource<*>, and asFlow() emits that value once. Before emitting, a Success is passed through onError, and any throw is swallowed by catch. CategoriesUseCase calls LocalFirstOfflineRepositoryResource.mapFlow on the categories flow, but this class defines no mapFlow, so the call does not resolve. The repository is also moving to a plain flow run through asResource, and that flow emits Result values. So I am switching fetch and asFlow to Result and adding the mapping where the use case already looks for it. Subclasses that override fetch will need a look, since they must now return Result.

I am putting mapFlow in a companion object marked @JvmStatic because the use case is Java and calls it statically. I am typing it loosely, as a Flow<*> in and a mapper from Any? to Any?, so a plain Java lambda that casts to CategoriesResponse fits without a generated function class. A Success becomes SuccessResult holding the mapper's output and the original message. A Failure becomes ErrorResult carrying errorData. Anything else, such as a status or a value that is already mapped, passes through untouched rather than being dropped. Tests should cover each of these: success data goes through the mapper and keeps its message, failure keeps its reason, and other values pass through unchanged. They should also check that the categories ViewModel moves from its initial state to content or error.